The registration email-verification screen still uses the old presenter binding, navigation and email-checking helpers, which the rest of the app is moving away from. Its bind override skips the base class's bind step, and it depends on a project-specific email pattern and the old callbacks navigation event. It should follow the same conventions as the map, payment-cards, edit-profile and phone-verification screens, so the old helpers can be retired. Validation, screen tracking and confirmation behaviour must stay the same.

Today `MailVerificationPresenter.bindView` takes a `RegistrationFormView`, calls `super.attachView` directly and then records a screen view with `analyticsManager.trackScreen()`. That bypasses whatever the base `bindView` does. The base presenters now bind through a dialog-host type, so the override has to accept `DialogHost` and delegate to `super.bindView` before tracking, as the map, payment-cards and phone-verification presenters do. I keep the tracking call after the super call. If something calls both bind paths for one view, the screen view may still be counted twice. The map presenter's comment says this about its own paths, and I'd need to check how this screen is bound. I also drop `private` from `analyticsManager`, as other presenters do with their dependencies, which probably lets tests or callers reach it.

For email validation, I replace the in-house `EmailPatterns.pattern` with Android's `Patterns.EMAIL_ADDRESS`, matching the remind-password listener. A null email still falls through `?: false` and shows the error. One caveat: in plain JVM unit tests the platform pattern may be unavailable, so validation tests probably need an Android-aware runner. On success I navigate with `RegistrationEvent.Confirm` instead of the old `NavigationEvent.Confirm`, then call `showEmailConfirmation(mailModel)` and `trackSubmit()`. Tests should check that binding tracks the screen once, a null or malformed email shows the error and never navigates, and a valid form emits Confirm, shows the confirmation and tracks the submit.